The shared helper class for time and avatar paths is named with a single letter, `D`. Nobody reading `D.change(...)` or `D.getAvatarPath(...)` in the matching result screen, the home fragment, the task screen or the wait screen can tell what it is without opening it. This slows down review and makes the helpers hard to find. Please give the class a descriptive name and update every caller. The countdown labels, expiry texts and avatar loading must behave exactly as they do now. This is a readability fix only and must not change behaviour.

In ResultActivity, the helper class `D` is imported from the util package and used in several places. `D.getTimestampValue` takes `getNow_time()` and the parsed `getGuoqi_time()` and produces `TimestampValue`. `D.change` formats the remaining time for the "后匹配过期" labels, both inside the countdown's tick and in the initial setup. `D.getAvatarPath` builds the URL that Glide loads for the partner avatar. The same class is used by NewHomeFragment for its two countdown headers, by TaskActivity through `getAvatarPath`, `getTimestampValue` and `getTimeDate`, and by WaitActivity for its result countdown. The only problem is the name: a one-letter class name says nothing about what the class does.

I'm renaming the class to `CommonUtil` and updating each import and call site directly. The alternative would be to keep `D` as a thin class that forwards to a new one, or to add a second class and migrate callers gradually. Either way the project would end up with two names for the same helpers, and the cryptic one would probably linger. The number of callers is small and each call is a plain static call, so a clean rename is cheaper and leaves one obvious name. I'm keeping the method names `change`, `getTimestampValue`, `getAvatarPath` and `getTimeDate` unchanged. Renaming them as well would double the churn in this change and make it harder to confirm that nothing else moved.

Nothing about the logic may shift. In ResultActivity, `Long.parseLong` is still applied to `getGuoqi_time()` before the call, with the same exception behaviour the existing comment describes. The `TimestampValue > 0` branch, the old-timer handling and the long nested ternaries that choose between the expiry text, "对方已确认" and "已为你匹配到1位合适的人" keep their exact structure; only the qualifier in front of `change` differs. The visibility rules for the give-up, time and sign-in views depend only on the uid and flag comparisons and do not touch the helper at all.

The other screens need the same treatment. In NewHomeFragment, WaitActivity and TaskActivity, both the value that seeds `TimestampValue` and the duration passed to `CountDownTimer` come from `getTimestampValue`, so each of those has to switch. The `onTick` bodies that subtract 1000 and reformat the label must switch too. More files probably use `D` than the ones I've gone through. Before finishing I'll search the whole project for the `util.D` import and for any `D.` call, including static imports or fully qualified references, and I'll check whether any build rules refer to the class by name. One leftover reference would break the build.

The class file itself has to be renamed along with its declaration. If it has private constructors or internal self-references, those need the new name as well. Nothing else in its body should change.

For verification, the first check is that the project compiles with no remaining reference to `D`. Beyond that, a test should pin the helpers' outputs to their current values. `getTimestampValue` should give the same difference for a fixed now and end time. `change` and `getTimeDate` should produce the same strings for a few fixed millisecond values, including zero and values under a minute. `getAvatarPath` should return the same URL for a relative path. With those tests in place, anyone can confirm the rename did not alter what the countdown and avatar views display.